The group video call test and the group voice call test each carry the same long setup, nearly word for word. Each builds a group with me as owner plus two members, opens the group's chat from its info screen, answers the call sheet with video or voice, ticks the picked member in the member picker and commits. Only the group id and the call option differ. The video test also never checks that the picked row shows the member's name, which the voice test does. The shared journey should be written once so both tests stay in step and both check the picked name.

Right now GroupVideoCallTest seeds group 913 with number "32345680" and adds member rows for me (type 3), picked and other (type 1). It calls ChatSteps.device(), builds GroupInfoActivity with the groupId extra and presses btn_chat. It then builds GroupChatActivity from the started intent and waits until groupBean and its member list are loaded. After that it answers the call sheet with chat_video_title and builds GroupCallSelectMemberActivity. It waits for at least three adapter rows, skips TYPE_CHARACTER headers until it reaches the row whose uid is picked, taps that row and presses btn_commit. GroupVoiceCallTest does the same for group 911 with chat_voice_title, and it also asserts that the row shows "刘主任" in tv_member_name. The copies can already drift: the video copy skips the name check.

I'll move this into a package-private helper in the callselectmember package, a final class with a private constructor. Its static ring method takes groupId, me, picked, other and the option string id, and returns the picker so each test can go on to build its own GroupSendVideoActivity or GroupSendVoiceActivity from started(select, ...). A JUnit base class would also work, but a small static steps class matches how ChatSteps is already used, and it keeps the call-screen assertions in each test. The helper gets the store from TestServer.get().store() rather than taking it as a parameter.

Two details change in the move. The group number becomes "3234" + groupId, so the numbers differ from the hardcoded "32345678" and "32345680". That should be fine as long as nothing later in either test reads the number, but I still need to check. The name assertion can't stay as the literal "刘主任", because the video test's picked user may have a different name. So it looks up the picked user's username in the store and compares against that. The header-skipping loop stays as it is. It still assumes the picked uid is in the list, which the three seeded member rows ensure.

In the video test the now-unused imports go away: press, shownRow, Intent, SortStatusEnum, ChatSteps, GroupChatActivity and GroupInfoActivity. The voice test loses press, Intent, SortStatusEnum, ChatSteps, GroupChatActivity and GroupInfoActivity, but keeps shownRow, shownText and RecyclerView. Both tests should still pass, and the video test now also pins down that the picked member's name shows in the picker.